The device-settings screen tests use a shared helper that takes the result of a click on one screen and hands back the activity that click starts. Its current name, `open`, reads as if the test opens that screen itself, and it is a common word that can be mistaken for Kotlin's `open` modifier. The helper should get a clearer name that says it follows on to the screen the click leads to. Every call site in these tests should use the new name, and they should keep checking exactly what they check today, so the tests stay easy to read.

In this test class, every move from one screen to another goes through the inherited helper `open`. The SIM flow goes from WakeUpActivity to SimActivity, and the hub reaches UploadFreqSettingActivity and MessageActivity. Each call passes the result of a `click` on a view id plus the class of the activity expected to start, and gets back a handle the test then drives with `text`, `type` and `click`. The helper does not open anything on its own. It picks up whatever activity the click just started. The name hides that, and `open` is also a Kotlin modifier word, so reading `open(...)` at the start of an expression takes an extra moment.

I'm renaming the helper in the shared base (probably SettingsScreens, which this class extends) to `next`, which says "the next screen after this click". I'm keeping the signature and behaviour as they are, so each call site changes only by name. One option is to keep `open` as a deprecated alias. I'd rather not, because two names for the same step in the same suites would bring back the ambiguity the rename is meant to remove. So the base definition changes, and every other subclass or test that calls `open` has to be updated too. I still need to search the test sources for those callers, since compilation will only flag the ones that no longer resolve.

Nothing about the assertions changes. The FREQ "45" case should still wait for the field to show "0" and expect the upload_freq_limit toast. The GPRS "0" case should still wait for the please_call_awake_device dialog. The messages test should still start from 4 unread messages and page through the RecyclerView. Since this is a pure rename, the existing tests are the check: if they compile and still pass, the helper behaves the same under its new name.